The future-returning APIs across the app are typed as the coroutine `Deferred`, but callers chain them with Guava-style `transformAsync`/`transform` on an executor. The types should consistently be Guava's fluent future, so that these call chains compile and read correctly everywhere, including the auto-DND callback.

In AutoDndCallback, the async branch reads data through `impl.futureRunner.readData()`, keeps the result in a local typed as `Deferred`, and then calls `transformAsync(callback, executor)` followed by `transform(new DispatchFunction4(9), executor)`. Those are Guava fluent-future operations with executor arguments. The coroutine `Deferred` type doesn't model that chaining. Other interfaces in the project, such as Transformer, DigitalWellbeingFeatures and FutureFactory2, are switching their return types to `FluentFuture`, so `readData()` probably moves the same way. This local must follow, or the assignment stops type-checking.

The fix is narrow. I import `com.google.common.util.concurrent.FluentFuture` and retype the local. The callback, the executor and the two chained steps stay the same, so behaviour shouldn't change. Wrapping the value with `FluentFuture.from` isn't needed if `readData()` already returns a `FluentFuture`, but I still need to confirm that return type. A test should check that this branch still yields the transformed result from `readData`, and that failures from the async step propagate.